The search text watcher enables or disables the search dialog's confirm button by passing a bare -1 to getButton. Anyone reading it has to know that -1 means the positive button. The code should name the button it means, so it is readable and harder to get wrong.

In SearchTextWatcher.onTextChanged, the code calls activity.searchDialog.getButton(-1). It enables that button only when the trimmed text is non-empty, then stores the raw text with AppSettings.setSearchWord. The -1 is the framework's value for the positive button, but a bare literal hides that. It is also easy to mistype as -2 or -3, which would pick the negative or neutral button. I will use DialogInterface.BUTTON_POSITIVE and import android.content.DialogInterface. The constant has the same value, so behaviour stays the same: the same button, the same trim check, the same settings write.

Other files in the project probably pass -1 or -2 to getButton or setButton in the same way. Those call sites still need a look so they can be updated to match. No new test is needed beyond confirming that the confirm button still toggles on blank versus non-blank input.